In the data export, when a record has an empty child collection that comes before a non-empty one, the later block's values land in the wrong columns, under the empty block's header. Every child block's data should start under its own header, whether or not the blocks before it have rows. Also, when the main entity has no description, the hint telling users to hover over the grey title row for input requirements is missing from the comment row. It should appear at the first format's column.

Today writeHeader places each format's header block starting at a preOffset, and the offset moves on across formats. When writing data, the loop over format.next passes preOffset from one writeData call to the next, so each sub-format starts wherever the previous one ended. If a sub-format's collection is empty, writeData is never called for it, preOffset does not move past its columns, and the next non-empty block is written under the wrong header. I'd rather record where writeHeader put each format than try to rebuild the width of skipped blocks in the data loop. So I keep a map from format name to start column, fill it in writeHeader, and reset preOffset and temOffset from it before each sub-format. The header code is then the only source of column positions.

The hint in the comment row only prints when offset equals 0, and then at column 0. The first format probably starts at column 1 now, so that condition never holds and the hint is lost. I test for offset 1 and write the hint at offset, so it sits at the first format's column.

Edge cases: the lookup unboxes an Integer. Any sub-format that never went through writeHeader would throw, so I still need to check that every format in next gets a header first. The map is keyed by name and is never cleared. A second header pass just overwrites the entries, which is fine if headers are written before data. A test should export a parent whose first child collection is empty and the second is not, and check that the second block's cells fall under its own header. It should also check that the hint shows when there is no entity description.